The packed-IntOffset helpers are reachable today only through a standalone holder object. Callers that treat IntOffset like IntSize, reaching it through the class and its companion, cannot find them, and nothing gives IntRect's edges under short accessor names. Code that reads packed offsets and integer rectangles needs both to line up with the IntSize helpers.

At the moment i_2 is an object that holds two functions. a compares two packed Long offsets, and b unpacks a Long into an IntOffset and returns its text. IntSize already does this differently. Its a and b are extensions on IntSize.Companion, so packed sizes and packed offsets are reached in two different ways. Callers in other files, such as the r0 lambda bodies, probably expect i_2 to name the IntOffset class itself. I will make i_2 a typealias for IntOffset and move a and b onto IntOffset.Companion, the same way the IntSize pair works. I could leave the object and add the aliases beside it, but i_2 cannot name both an object and a type.

I will also add j_2 as an alias for IntRect, with a, b, c and d returning left, top, right and bottom. The unpacking in b keeps the high 32 bits as x and the low 32 bits as y. A test should check that a packed value like the one e_2.j builds, including negative coordinates, comes back as the same text as the IntOffset. Any callers of the old object functions need a look.